The selection objects in the GraphQL selections package do not agree on how they refer to Apollo's compiled argument builder. Some import it through an alias, and one file aliases the whole class under another name. Every file should refer to it the same plain, fully named way, so the files read alike and are easy to search.

Right now SetUserDeviceMutationSelections imports CompiledArgument.Builder under the alias ArgumentBuilder. It uses that alias to build four arguments for setUserDevice: appId, platform, token and tokenType, each bound to the variable of the same name. Most sibling objects use the same alias. LogoutMutationSelections instead imports CompiledArgument as Argument and calls Argument.Builder. Because of this split, grepping for where arguments are built misses some files, and readers meet two names for the same type. I'll import CompiledArgument without an alias and write CompiledArgument.Builder everywhere. I could have standardized on the ArgumentBuilder alias instead, but the plain name matches Apollo's own API and leaves nothing to decode.

This only renames how the builder is referenced. Argument names, variable bindings, their order, the field's return type and the other aliases (FieldBuilder, Selection, Variable) all stay as they are. The same edit has to go into every selections file that uses either alias, and I should check afterwards that no leftover ArgumentBuilder or Argument reference is still in use. A compile, plus a check that each __root still builds the same field names, arguments and variables, should confirm nothing changed.